Two problems in the course summary screen. First, the view report after loading a course sends the entity type where the course id belongs: the "entityId" field carries the entity type, not the course. Second, when the view is recreated before the fragment is destroyed, the fragment subscribes to the event bus a second time. The report should carry the course id, and the fragment should stay subscribed exactly once across view recreations.

After a successful render and cache write, the load callback reports a view with the first chapter's id and a second value sent under the name "entityId". Today that value is Integer.toString(mEntityType). The entity type is a category, not an identifier, so every report for courses of the same type looks the same to whoever consumes it. The right value is mCourseId, formatted with Long.toString to match how the chapter id is formatted. The guard on an empty chapter list stays as it is.

In onCreateView, EventBus.getDefault().register(this) runs on every call. The fragment keeps mRootView and rebuilds its view without passing through onDestroy, so a second registration can happen. I wrap it in an isRegistered(this) check rather than moving registration to onCreate, because unregistering probably happens in onDestroy and I want to keep that pairing untouched; I still need to confirm where unregister is. A test should recreate the view twice and check that the fragment is registered and that posted events are handled. It should also check that reportView gets the course id string.